The mock band's workout timezone disagrees with its per-tick offsets. The workout tz uses the zone's raw offset and ignores daylight saving, but each tick's time_offset includes it, so workouts recorded in summer carry a tz off by the DST shift. The workout tz should reflect the real offset at the workout's start. Separately, the mock leaks a file handle each time it loads a firmware file.

Right now the workout tz in MockJBand is built from TimeZone.getDefault().getRawOffset() / 1000, which drops daylight saving. The comment says this on purpose and notes that each tick's time_offset includes DST for its own time, so the two disagree whenever DST is in effect. I'll use getOffset on the workout's start instead. time_created is in seconds, because it also feeds UserEventsSync.getDateForTime, so I multiply by 1000L to get the millisecond instant getOffset needs. The long literal avoids int overflow. I divide the result by 1000 back to seconds for Utils.formatGmtOffset and rewrite the comment to match. A workout that spans a DST change still gets the offset at its start, which matches the new wording.

While in this file I'll also close the BufferedInputStream around Utils.copy in the firmware loader with try/finally, so the FileInputStream is released even if copying throws. A test should set a DST-observing default zone and check the tz for a summer time_created and a winter one.